When a client's credentials are exported and the wallet location is given as empty, nothing checks that the wallet refuses it. The export should be refused with a clear "wallet location is empty" message, and a test should pin that down so the behaviour cannot slip.

The audit test class already checks that bad credential operations fail; for example, deleting credentials for an unknown name does not succeed. Nothing covers exporting credentials when the wallet path is blank. The expected refusal comes from the wallet side, not from argument parsing. So the test needs a real client with credentials behind it; otherwise the refusal could come from the missing client and prove nothing about the wallet. I plan to add a client first, named expcl, built from the usual add client command with a client credential version set. That add must succeed. Then I call exportCredentials with "[wallet=]".

The assertion should use assertRefused with the message fragment "The wallet location is empty". A plain failure check would let some unrelated error pass the test. It is worth confirming that exportCredentials exists on the common helper and that the wallet actually produces this text. Setting the credential version probably matters for the client to carry credentials at all.